The audio card asks for RECORD_AUDIO permission through a class and method with opaque one-letter names (`b`, `n`). This makes the permission flow hard to read and maintain. Other screens are moving to the readable permission API at the same time. This view should ask for the same permission through the readable names, and its behaviour should stay exactly as it is.

In the play/pause click handling, AudioPlayerView asks for microphone permission in two places. The first runs when no activity is set and goes through getActivity(AudioPlayerView.this). The second casts context to SkinActivity and Activity. Both build an `app.permission.b` and call `.n(Manifest.permission.RECORD_AUDIO)`, subscribing to a boolean. If it is true, playback starts. If it is false, only a toast shows. The result is registered with addDisposable. The names tell a reader nothing. The same library is being renamed across the project: elsewhere it becomes `app.permission.RxPermissions`, with `requestEach` and `Permission.name` used for multi-permission requests.

This view needs a single granted/denied answer, so I use `RxPermissions.request` rather than `requestEach`. That keeps the existing Boolean subscriber untouched. I also swap the import. The constructor arguments and the disposal path stay the same, and so does the SkinActivity cast, which throws if context is not a SkinActivity. I still need to check that `request` really emits one Boolean, as `n` did. A test should confirm that a grant calls startPlayback and a denial only shows the toast, on both branches.